Fetching a view's definition from SQL Server returns broken or wrong text. Long view definitions are stored across several rows, but only one row is read, so the DDL comes back truncated. The query text is cut at the first "AS" followed anywhere by "SELECT", even when those letters sit inside a view or column name. Views with the same name in different schemas are not told apart, other object types can match, and catalog names that need bracketing fail. The complete, correct query body of the requested view in the requested schema should be returned.

Right now the view DDL lookup runs one query against the catalog's sysobjects and syscomments, filters on the view name bound as a parameter, and has SQL Server itself trim the text. It uses PATINDEX('%AS%SELECT%', UPPER(syscom.text)) and takes the remainder after that position. Only the first row of the result is read. The catalog name is pasted in unquoted. There is no filter on object type or owner, and the ordering is by sysobj.name, which does nothing useful when every row has the same name.

Several faults come out of that. syscomments splits long definitions into chunks ordered by colid, so reading one row drops the rest of the text, and if the split falls inside the header, PATINDEX can fail or land in the wrong place. The pattern '%AS%SELECT%' matches any "AS" letters, so a view called LAST_ORDERS or a column alias containing "as" throws the cut off. Without sysobj.type = 'V' a procedure or table with the same name could match. Without joining sysusers and matching its name to the schema, two owners' views with the same name mix together. I'll bracket the catalog name so names with spaces or reserved words still work.

I prefer pulling the raw chunks and finding the split in Java over making the T-SQL smarter. PATINDEX has no word boundaries. Doing it per chunk can never cope with a keyword split across two rows. So the query will return sysobj.id and syscom.text, ordered by id and then colid. I'll concatenate chunks for the first object id only and stop when the id changes. That covers the no-schema case where several owners share the name: the first object by id wins and its text stays whole. The schema predicate and its second parameter are added only when viewId.getSchemaId() is not null, so the parameter indexes stay in step.

For the split I'll use a precompiled case-insensitive, DOTALL pattern. It matches AS only when not touching word characters, @, # or $, because those can all appear in T-SQL identifiers. A lookahead requires that SELECT appears somewhere later. Leading whitespace after AS is consumed, like the old LTRIM. If nothing matches, I return the whole text rather than nothing. A remaining weakness is a bracketed or quoted name containing a standalone " as " word, which would still cut early. I accept that risk for now.

Tests should cover a definition spanning several syscomments rows, which must come back complete and in order. They need a view whose name contains "AS" inside a longer word, and a same-named view under two owners, with and without a schema given. They also need a same-named non-view object that must not be picked up, and a catalog name that needs brackets.